The camera-add screen watches its text fields through homegrown event wrappers: EditorActionEvents, CheckedObservable.editEvents and TextChangeEvents. Its network call is bound to the activity through a custom wrapCall on a raw AutoDisposeConverter. Other device screens are moving to the standard RxBinding and AutoDispose APIs, and this screen should follow. The field listeners and the request should still stop when the activity is destroyed, and the existing callbacks should still receive the events. The goal is one consistent, maintained way to observe views and scope subscriptions, without odd in-house helpers to keep alive.

Today onCreate builds three observables by hand. The first is an EditorActionEvents on secondButton with ViewFinder.ALWAYS_TRUE as the handled predicate. The second is CheckedObservable.editEvents on the same field, and the third is a TextChangeEvents on secondView. Each one goes through the raw, cast AutoDisposeConverter returned by bindUntilDestroy() and feeds a CameraAddCallback variant (3, 4, 5) with an ActionDispatcher error handler (16, 17, 18). Further down, the retried Single is scoped with executor.wrapCall(call), a method on the raw converter that the sibling screens are also dropping in favour of apply.

I'll use RxTextView.editorActionEvents, afterTextChangeEvents and textChanges, each bound with .to(bindUntilDestroy()). That is the idiomatic RxJava 3 form and it avoids the raw casts. This follows the path the other activities take. Two points need care. RxTextView.editorActionEvents without a predicate defaults to always-handled, which should match ALWAYS_TRUE. afterTextChangeEvents and textChanges are InitialValueObservables that emit the current value on subscribe. I'm probably fine if the old wrappers did the same, but CameraAddCallback 4 and 5 should still be checked for how they treat an initial emission. The event payload types also change to RxBinding's classes, so the consumers must accept them.

For the request I'll keep the executor but type it as AutoDisposeConverter<Object> and call apply(call), the standard AutoDispose entry point. The Single itself is untouched. The imports for CheckedObservable, EditorActionEvents and TextChangeEvents go, and RxTextView comes in. A test should confirm three things: the editor action, after-text and text-change events reach the right callbacks; nothing is delivered after onDestroy; and the add request's success and error paths still hit callbacks 12 and 13.